The fade-end step of the loading flow no longer fits the rest of the app. The activity it drives now names its views and phone value differently. The session refresh it triggers on success has been replaced. Toasts are shown through a simpler app-wide call. As things stand, this listener will not compile against those pieces.

It should behave exactly as before, only against the current APIs. On success it starts the session and opens the main page. On an expired code it reopens login with the entered phone. On every other error it shows a toast. In all cases the faded views stay hidden.

The listener runs when the step's fade ends. It first hides two views on the host activity, through getContentView and getFooterView. It then switches on owner.resultCode. Code 0 refreshes the session through Session.Holder.INSTANCE, opens com.evroro.app.MainActivity and sets a fade_in exit transition. Code -2 shows a toast, reads the activity's phone field directly, and passes it as the "phone" extra to the login MainActivity before finishing. Codes -1 and -3, and any other value, only show a toast through AppContext.Companion.show with AppContext.instance and the extra arguments 0 and 2. The activity now exposes getMask, getOutPanel, getLoading and getPhone. StepFadeAction already animates getMask's alpha from 0.6 to 0. So the view faded here is the mask, and the mask plus the out panel are the two views to hide.

I'm keeping the change to a rename and nothing more. The switch structure, the breaks, the intents and the transitions stay the same. The content-then-footer pair becomes mask-then-panel. The phone field read becomes getPhone. For the session start on success I call KeepAliveManager.Companion.start(). That mirrors the logout path, which now stops it through KeepAliveManager.Companion.stop.

For toasts I switch to AppContext.showToast with the same Chinese messages. I still need to check what that helper does. The old call passed 0 and 2, whose meaning is unclear, so the duration or style may differ. Once no callers remain, I can drop the Session import.

A test should pin down four things. Code 0 starts keep-alive and opens the main page. Code -2 forwards the phone to login and finishes the activity. Code -1, code -3 and an unknown code each show their own message and leave the activity open. In every case, the mask and the out panel end up GONE.